The gift box tests log in a brand-new user and then go straight into buying gifts. Nothing makes sure the app has loaded that user's own card first. The app's real main screens would have it loaded by then. These flows depend on it, so the tests can fail at random depending on timing. The tests should only start buying once the app knows the logged-in user, so results are reliable.

Right now each gift box test, the signedFor helper, giftBoxListsAndDeletes and trackPayAndSignFor, calls loginNewUser(). It sets yMoney on the returned server user and then calls buyForMyself right away. loginNewUser returns an id, but the app's local copy of the user, read through BUtils.getLocalUser(), probably arrives later and asynchronously. In real use a main screen would have loaded it before the user reaches the mall. In the tests the buy flow can run while getLocalUser() is still null. That makes the outcome depend on timing instead of on the code under test.

I'll put a login() helper in MallTest. It calls loginNewUser() and then uses waitFor until BUtils.getLocalUser() is non-null, and it returns the same id. That way the server-side setup through sServer.user(...) works exactly as before. A shared helper is better than adding the wait in each test, since every mall test that logs in can use it. I'm keeping loginNewUser unchanged because other tests may not want the extra wait. The behaviour to pin down is that after login() the local user is present before any purchase starts. The three gift box tests should then pass every run. Other mall tests that still call loginNewUser probably need a look too.